The constructor for the utility trace function barrier has clumsy parameter names, utilityTraceFunction and utilityAttributeComparisonOperator, which repeat the type prefix. They should read as traceFunction and comparisonOperator, in line with the tidier names used across the other utility-network wrapper classes.

Right now CoreUtilityTraceFunctionBarrier's constructor takes a CoreUtilityTraceFunction, a CoreUtilityAttributeComparisonOperator and a CoreElement. It passes the trace function's handle, or 0 if it is null, then the operator's getValue(), then the element's handle or 0, to nativeCreate. The parameter names utilityTraceFunction and utilityAttributeComparisonOperator just echo the type names. The same renaming is happening in CoreUtilityNetworkAttributeComparison and CoreUtilityPropagator, where the parameters become networkAttribute and comparisonOperator. This class should follow suit with traceFunction and comparisonOperator.

Here I only rename the parameters, on the constructor and on the private nativeCreate declaration. Unlike those classes, this native method is simply nativeCreate, so its name and the JNI symbol stay the same and the native side needs no changes. The null-to-0 handling for both handles stays as it is, and so does the dereference of comparisonOperator, which is not null-checked. Java callers pass arguments by position, so they should not break. I still want to grep for anything that reflects on parameter names. A test should build a barrier and check that getComparisonOperator returns the operator that was passed in.